The download class in the SDK draws static-analysis warnings. The video download path reads the response content length into a local that is never used. The APK path copies its notification counter into a throwaway variable. The notification builder spells out the fully qualified System class. This cleanup removes that noise without changing download or notification behaviour.

In DownLoader's video download branch, once the response code is HTTP_OK, the code calls conn.getContentLength() and casts the result into an int length that nothing reads afterwards. I drop that statement and leave the stream and file setup around it untouched. In the APK branch, apkTime is incremented and then copied into notificationId, which is only passed to b.setNotificationId. I pass apkTime directly. The value is the same because the copy is taken right after the increment. In initNotification, java.lang.System.currentTimeMillis() becomes System.currentTimeMillis(). That is the same class unless a local type named System shadows it, which I should confirm in the file's imports before changing it.

The other classes in this module get the same kind of tidy-up, so these edits stay purely mechanical. I don't touch the download flow or the progress text. No new test is needed. The existing download checks should still pass, and a quick manual download should show unchanged notification IDs and progress.